The spark card deck misbehaves when new cards arrive or when the user navigates between spark pages. A second batch of cards can bring a second upload-photo card or likes-me card, even though each should appear at most once in the deck. Observers in the spark fragments can also outlive their views and pile up when a page's view is rebuilt. And if a user-state event arrives just as the last card is swiped away, the card page still tries to look at a top card that no longer exists. The deck should stay correct across batches and page switches, and late events should be ignored.

Today `addSpecialCard` appends each incoming list to `cardDataList`. It then inserts an upload-photo card at the front when the user has no photos, and a likes-me card at the end when the user is not gold, `likedMeList` is non-empty and `showedLikesMe()` is false. Nothing checks whether those cards are already in the list, so every later `cardList` emission adds them again. The same thing happens when one emission reaches several observers. Those extra observers are possible because `cardList` and the boost live data are observed with the fragment itself as owner. SparkFragment, LoadingFragment and WaitingFragment do the same with their live data. A fragment whose view is destroyed and recreated keeps its old registrations and gains new ones, which then call into views that belong to a dead layout.

I'll switch every one of these `observe(this, …)` calls to `viewLifecycleOwner`. That is the root fix. I'll still make `addSpecialCard` idempotent: before adding a special card, it checks that no card with that special `userId` is already in `cardDataList`. A legitimate second batch must not duplicate the special cards, whatever the observer setup. I keep the current placement, with upload-photo first and likes-me last, and the early return on an empty list.

In `onUpdateUserStateEvent` the guard is `swipeAdapter.isEmpty()`. After the user swipes past the last card, the adapter still holds its data but the current position points past the end. The guard passes, and the top-card lookup probably goes out of range before the page drops back to loading. Comparing `sfvCard.curPositon` against `swipeAdapter.count` covers both the empty deck and the exhausted one. I'm leaving the check limited to the top card.

Tests should pin down two things. First, with a photo-less user and a non-empty likes-me list, pushing another batch into `cardList` appends only the new user and adds no further special cards. Second, a user-state event fired when the state returns to 0, after disliking through the deck, is ignored, and the loading page still appears.